When the compiler is run with a grammar directory (-dir) and the JSGF media type, it fails to find the grammar file inside that directory. SRGS grammars already resolve against -dir. JSGF grammars should be found there too. The output stream should also be closed when compilation fails partway.

The existence check in JGCompile builds a File straight from absURI. That path is relative to the working directory and ignores _dir. So for a grammar in "sub" with -dir sub, the check looks for j.jsgf in the current directory. It doesn't find it and then tries to add the ".jsgf" extension, which is meant only for when no file exists as written. SRGS input under -dir works, so the other lookup path probably already takes _dir into account. That still needs a look. The narrowest fix is to prefix _dir plus File.separator when _dir is non-null and to keep the old behaviour when it is null. The extension fallback then runs only when the file is truly missing from the directory.

While in this class I'll also wrap the writeBGF/compileRule call in try/finally. That way fos is closed even if compilation throws, instead of leaking the handle and leaving it locked.

The test should mirror the existing SRGS -dir case. It writes sub/j.jsgf, compiles with -bgf -dir sub -mediatype application/x-jsgf, and checks that the BGF decodes to "w = yes | no\n".